The mPOS connect activity no longer builds against the current shared base activity and support library. It calls two base helpers that no longer exist: one that returns a context and one that shows the Bluetooth recovery and failure messages and the "请先绑定mPOS" message. It also marks `setupViews` as an override of a method the base class does not declare. Its `ActionBar` import points to a package that does not resolve. The activity should compile again and keep its behaviour: the same preference lookups, the same retry flow, and the same messages shown to the user.

Right now `MposConnectActivity` reads the user code, ticket and name, the device response, and the default bound device from preferences, using `getBaseContext0()` as the context. It reports Bluetooth recovery, final failure, and the missing binding through `handleDelayed(...)`. `retryConnect` shows the recovery message, removes the bonded device, restarts the transaction service and sets `recovering` on the first call. On a later call it shows the open-fail message, stops the service and calls `showConnectFail()`. `loadData` shows "请先绑定mPOS" and finishes when the bind list is empty.

The cause is that the shared `BaseActivity` contract changed. The other activities in this pass are moving to `showToast` for user messages, to `initViews`/`loadData` as the overridden hooks, and to `android.support.v7.a.ActionBar` as the import. Why the support library exposes `ActionBar` under that package is unclear, but it is the package that resolves in this build. Sibling code such as `ReadyVieoActivity` is switching to it in this same pass. This activity still calls the old helpers, so it fails to compile.

For the context, I use the standard `getBaseContext()`. It returns the wrapped context, which is enough for `PrefsUtils.getStringPref` and for resolving string resources. The preference keys stay exactly the same, so already stored bindings and user data still load. I am not adding a local replacement for the old context helper: the framework method does the job and adds no code to this class. For messages, I use `showToast`, which the other activities in this pass are switching to on the base class. I pass the same text that went to `handleDelayed`, and the retry logic around it stays as it is. For `setupViews`, I only drop the `@Override`, because the base class no longer declares it. I still need to check that something calls it, either this class's own lifecycle code or the base class, or the action bar and transfer view would never be set up. `initViews` and `loadData` keep their overrides, which matches the new base hooks used elsewhere.

One edge case is `loadData` calling `finish()` right after the toast. A toast probably stays visible after the activity goes away, so the user still sees the binding hint. That needs a quick check on a device. Another is `hasBoundDevice` and `loadDefaultDevice`: they must still find the same entries, because only the context accessor changes, not the keys or `payeeNo`. The rest of the file, and any code that still uses `android.support.v7.app.ActionBar` or the old helper names, needs a search so the module builds as a whole.

A test should confirm that the activity compiles against the current base class. With an empty device response, it should show "请先绑定mPOS" and finish. The first `retryConnect` call should show the recovery string and set `recovering`, and the second should show the open-fail string and reach `showConnectFail()`. With stored values, the payee fields and the default device should load from the same preference keys as before.